When an agent shares their online store to WeChat, the share is sent to the marketing department's shared-store endpoint with the agent's own employee id in the department field. That value is not a department. Store shares should be recorded the way house shares already are, with an empty department, so the marketing records stay consistent and do not carry a misleading department id.

Today marketSharedAddSharedStore in MyOnlineStoreActivity builds a RequestMarketAddSharedStoreBean and sets DeptID from AndCommonUtils.getEmployeeDetailBean().id. That is the same value it puts in EmpID, so the department field just repeats the employee id. The test's doc comment says house shares are recorded with no department, so store shares should match. The smallest honest fix is to send DeptID as an empty string. I could look up a real department somewhere on the employee or login bean instead, but the house shares already send none, and inventing a lookup would make the two kinds of share disagree. EmpID, PlatForm "2" and the Wechat branch stay as they are. The passed-in empInfoBean is left alone.

The test needs to go through the real entry point. It signs in, launches MyOnlineStoreActivity and calls marketSharedAddSharedStore with Wechat.NAME and the signed-in employee info. It then reads the local test server's /API/Market/GetSharedStoreList. It waits until exactly one shared-store record exists, since the request is probably asynchronous, and asserts that its DeptID is the empty string. Checking for an empty string, not a missing field, pins down what is actually sent.